Adjust only receives the first ad event of each kind per session. A second app-open dismissal, banner show, interstitial dismissal or rewarded completion never reaches it. Every occurrence should be reported so that Adjust's ad counts match what users actually saw.

Each ad manager calls FirebaseAnalyticsManager.JsCall_AdjustParam with an event token plus a second argument naming the ad object, such as "appOpenAd", "mAdView", "interstitialAd" or "mRewardedAds". That second key is probably used to remember which ad has already been reported, so later calls for the same ad are dropped. I don't want to keep the key and reset it after each ad, because that keeps the suppression logic spread across every manager. I'd rather drop the key entirely and have every ad manager call with just the token, so each call produces an event. The helper itself still needs a look to confirm it no longer filters anything. For app open, the event stays tied to dismissal, not to showing.

In this test the app-open ad is already shown and dismissed twice, as the two game.onOpenAdClosed() calls confirm. So the check should wait until the Adjust package queue holds two sh0lax events, using AppHost.awaitAdjust with a regex. Since that wait may sleep, the test method has to declare InterruptedException. The banner and interstitial tests get the same kind of check for their own tokens after a second show.